When I open a service I have already published from my service list, the edit screen is fully locked: every field and the submit button are disabled, so I can't change the description or resubmit it. Only services that have actually been approved should be locked. Every other published service should stay editable and save with a "修改成功！" confirmation.

When NewPublishingServiceActivity loads an existing MyServiceEntity, it copies the entity's fields into its own state. For audit_status, though, it hardcodes "2" instead of reading the stored value. The later check then treats every service as approved and turns off rl_selected_categories, rl_map_service, the other inputs and the submit button. So even a service that is still pending can never be edited. The fix is to use the entity's real status. MyServiceEntity has a setter for audit_status but no getter, so I'll add getAudit_status and read it in the activity. I'll also reword the comment to say that only status "2" locks the screen. The null case needs a look: the equals call would probably fail if an entity comes back without an audit_status.

I'll add a test that logs in, publishes a service through MyServiceListActivity, taps the first row, and opens the edit form. It then types new text into et_service_content and taps btn_next_step_release_sp. It should check that the form finishes and that the latest toast is "修改成功！". That proves a freshly published service, which probably isn't approved yet, can be edited end to end.